The codebase still casts the result of findViewById to the concrete widget type in many activities, views, dialogs and adapters. Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, leaving behavior unchanged, across the whole project.

In the authorization settings activity, onCreate looks up the top bar back button, title and right button, plus the three permission switchers for SD, LBS and record. Each lookup casts explicitly to ImageView or TextView. The fields already declare those types, so the generic findViewById can infer the target type from the assignment. The casts do nothing except repeat the type. I will drop them and leave the click listeners, the visibility change and the title text exactly as they are.

The same pattern appears throughout the project: in Activity, View, Dialog and inflated-view lookups. I am doing it as one sweep. Where a result goes straight into a method parameter, inference uses the parameter type, so removing the cast still compiles. Once those casts are gone, an import such as TextView may have no remaining use and should be removed. Runtime behavior does not change, because the compiler still inserts a cast to the inferred type at each call site. A clean build and existing UI tests are enough to confirm that.